The profile screen's nickname and bind dialog calls in ProfileComposables pass the composer without an explicit cast to the type the ComposeDialogs methods expect. This probably stops the file from compiling. The calls need to type-check so the dialogs can still be shown.

Inside the profile composable, when the nickname dialog is open, the code builds a dismiss callback and a save callback, then calls ComposeDialogs.showNicknameDialog with the nickname, both callbacks, the composer and the flag 48. The bind branch does the same with showBindDialog, passing the flag 6. In both calls the composer goes in as whatever static type the local variable has. The dialog methods probably declare the composer parameter as y0.p_2. If the local is typed more loosely, the compiler rejects both calls.

My fix is to cast composer to y0.p_2 at these two call sites only. I would rather not retype the local variable, because it is used with startReplaceableGroup and endGroup all through the method, and changing its type could ripple into those calls. The other arguments and flags stay as they are. Other calls to ComposeDialogs in this file probably need the same cast, so I still need to check them. A compile check is the main test, along with opening both dialogs at runtime to confirm the cast holds.